In the progress-task list, the status label sometimes shows the wrong color. A task whose status is not Completed, Started or the yellow-highlighted one can appear with the green, yellow or blue background of a different task once the list scrolls and rows are reused. That is misleading. Such tasks should always show the plain, uncolored status look.

In AdapterforProgressTask the bind code reads the status text and matches it without regard to case. "Completed" gets bg_green, "Started" gets bg_blue, and another branch applies bg_yellow, all through setStatusColor. Any other status falls through with nothing set, as the existing comment admits. Because RecyclerView reuses view holders, a recycled row keeps the background and text color of whatever task it last showed. I fix this with an else branch that clears the background with setBackgroundResource(0) and sets the text to #212121, which probably matches the layout's default dark text. I should confirm that against the item layout.

I could reset the view at the start of every bind or in onViewRecycled. A plain else branch keeps the reset next to the matching logic, so it is the clearer choice. AdapterforProgressTask1 has the same problem and needs the same branch and comment update. A test should bind a colored status, then an unknown one, to the same holder and check that the background and text color go back to plain.